ViewOffsetHelper uses a project-specific helper, ViewSupport, to shift its view vertically. That ties it to custom support code. It should rely on the standard AndroidX view utilities so the offset logic stays consistent and maintained, with offsets applied as they are today.

Right now applyOffsets works out the vertical delta as offsetTop minus the view's current displacement from layoutTop, and passes it to ViewSupport.offsetTopAndBottom. The horizontal delta is applied straight through view.offsetLeftAndRight. The vertical path is the only place here that depends on ViewSupport. Swapping it for androidx.core.view.ViewCompat.offsetTopAndBottom keeps the delta arithmetic exactly as it is. ViewCompat should handle the cases where a plain offset doesn't invalidate correctly on older platform versions, which is probably the reason a wrapper was used in the first place. I'm leaving the horizontal call untouched to keep this change narrow, even though it could go through ViewCompat for symmetry.

Other callers of ViewSupport still need a look. They should probably move to ViewCompat too, so the custom helper can go away. The build must also have androidx.core on the classpath for the new import. A test should check that applyOffsets with a given offsetTop and layoutTop leaves view.getTop() equal to layoutTop plus offsetTop. It should also check that calling applyOffsets again is idempotent.